Several local variables in the main activity have names that mislead anyone reading the code. The placeholder "Auto Select" entry added at the top of the server list is called `line`. The update checker object carries the same name as the `checkUpdate` method that builds it. The text view that shows remaining reconnect retries is called `loadingView`. Please rename these three so each name says what the variable holds. The app's behaviour must not change; the aim is only to make this code easier to read and maintain.

In the server list setup, the code clears `serverList` if it is not empty. It then builds a JSONObject with Name set to "Auto Select", adds it first, and appends each entry from `getServers()`. That object is held in a variable called `line`, which suggests a line of text and hides that it is the auto-select placeholder. I'll name it `autoSelect`.

In `checkUpdate(boolean force)`, the `ServerUpdateChecker` instance is also named `checkUpdate`. It shares the method name, and its url, version and callbacks fields plus the `execute` call all go through it. I'll call it `updateChecker`, which reads as a noun. In `showReconnect`, the view looked up by `R.id.reconnect_retries_view` is named `loadingView`, although it shows the retries-remaining text and has nothing to do with loading. `retriesView` matches the resource id.

I'm keeping each change to a pure local rename and updating every use inside the same block. Nothing outside these methods can see these locals, so no other file needs to change. The calls stay the same: the JSON keys, the update URL string, the visibility logic and the swallowed exceptions. The one risk is a missed reference, which the compiler would catch, or an accidental clash with a field of the same name. I'll check the class for members named `autoSelect`, `updateChecker` or `retriesView` before settling on the names. No new tests are needed. The existing behaviour should still hold: "Auto Select" stays first in the list, and the retries view still toggles between VISIBLE and GONE.